On short screens, the admin's server form (opened from Servers with "Add") may not fit vertically, so its "Add" button can fall below the visible area and be unreachable. The same problem probably affects the folder filter form and the configuration wizard's test steps. These forms should scroll so that every field and the submit button can be reached on small devices.

The admin tests already cover opening the server list, adding a server and the Imap server dropdown, but all of them run at Robolectric's default screen height. Because of that, nothing checks whether the form still works when the content is taller than the window. The likely cause is that the form's column is not scrollable, so on a short display the lower content is clipped. The fix belongs in the form's layout and other files. This test file needs a regression check for it.

I'm adding a test pinned to a short screen through Robolectric's @Config with the "h400dp" qualifier. It opens Servers, clicks "Add", waits for "Label", then calls performScrollTo on the "Add" node and asserts it is displayed. performScrollTo fails if the node has no scrollable ancestor, so the test catches a missing scroll container. A plain assertIsDisplayed would not, since on a tall screen it passes whether or not the form can scroll. I want the same check for the folder filter form and the wizard, at heights that suit those screens.